The phrasebook shows topics, subtopics and phrases, but a phrase cannot be heard. Each subtopic already carries a third array with the recording path for each phrase, and nothing uses it. Selecting a phrase in the phrase list does nothing useful. Picking a phrase should play its recording, so users can hear how it is pronounced, not only read it. A phrase with no recording (a null path) should simply stay silent. Selecting must not change the screen: the user stays on the phrase list and can play further phrases.

Today commandAction handles goCommand from the subtopic list by looking up subtopics[topList.getSelectedIndex()][subtopicList.getSelectedIndex()]. It builds the phrase items from the first two arrays of that subtopic, "from" and "to", joined by a newline. It creates phraseList with List.SELECT_COMMAND as its select command, so picking a phrase fires nothing the midlet acts on. The third array of each subtopic, the recording paths, is never read. That is the whole gap. The data is there and there is no command to play it.

I want a dedicated soundCommand, built from phrases.SoundCommandString as an OK command, and I will pass it to list() as phraseList's select command. Using the select command means picking a phrase plays it directly, and commandAction can tell it apart from goCommand. The label has to come from phrases, like the other commands, so phrases needs a SoundCommandString. That still needs a check. Sound needs the same subtopic lookup that goCommand uses, so I will move it into a small subtopic() helper and index [2][phraseList.getSelectedIndex()] from there.

I will do the playback with MMAPI: Manager.createPlayer on getClass().getResourceAsStream(path) with "audio/x-wav", then start(). I will not keep a Player field or set up a listener yet. A fire-and-forget start is enough here, and the current screen is left as it is. A null path means there is no recording, so play returns early. IOException and MediaException are printed rather than shown in an Alert, because a missing sound should not break navigation. One risk remains: getResourceAsStream can return null for a path that is not null but wrong. A test that every path that is not null resolves to a resource covers that, rather than a guard at runtime.

The tests need to pin three things down. Pressing sound keeps the same displayable current. A phrase with no recording plays nothing, and the numbers subtopic at index 3 is probably a case where it does not. A phrase with a recording actually produces audio, which can be checked by waiting until the emulator's target/speaker.raw is not empty. The resource-existence test over every subtopic's sound array sits alongside the existing check that the three arrays have equal length.